The welcome dialog's help link and offline button still look up their icons through the older `SvgIcon2` keys. Several other license-dialog states, a resource list renderer and the main window do the same. These callers should resolve the same icons through the project's current icon naming, so the old type can go away. The visible result must not change: same icons, same size, same gray tint.

Right now `WelcomeMainState` imports `SvgIcon2` and passes `SvgIcon2.QUESTION_CIRCLE.getKey()` and `SvgIcon2.ARROW_RIGHT_CIRCLE.getKey()` to `SwingResources.getIcon`, with `Size.REGULAR` and `ThemeConstants.LIGHT_GRAY`. I'm switching both lookups to `IconName.QUESTION_CIRCLE.onHoverStart()` and `IconName.ARROW_RIGHT_CIRCLE.onHoverStart()`, and changing the import to match. Size, tint, style classes and visibility all stay as they are.

The accessor name `onHoverStart` is unclear to me. I still need to confirm that it returns exactly the key `getIcon` expects for these two icons. Otherwise the buttons could render a different variant, or no icon at all.

One alternative is to keep `SvgIcon2` as a thin wrapper that delegates to the new names. I'm not doing that. The same swap is needed across many other places: `WelcomeSerialNumberState`, `SerialNumberState`, `AbstractLicenseErrorState`, `HardwareIdMismatchDialog`, `RegistrationFormState`, `ResourceCellRenderer` and `MainWindow`. Changing every caller in one pass keeps a single lookup path. Other callers may remain elsewhere and still need a look before `SvgIcon2` can be deleted.

Behaviour should stay the same. The help link is still built only when `showUserGuideLink` is true. The offline button still starts hidden.

A test should check that each icon used here resolves to a non-null icon at the regular size. Ideally it also checks that each new key matches the key the old `getKey()` produced.